When the map collects geotagged photos from the gallery, one bad image can stop the whole scan. A photo whose GPS tag is malformed (for example a latitude with only two components) or a file that cannot be read aborts the loop. The map then shows only the markers found before that file, or none. The query-based path also skips only missing files and gives up on any other error. Every readable photo with a usable location should still appear, and a faulty one should simply be left out.

The gallery scan in GlobalViewModel has two paths. The first walks DCIM/Camera with listFiles(). For each image file it builds an ExifInterface, reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE, runs them through convert, applies the hemisphere sign, adds a MarkerItem to imageList and posts it. Nothing inside that loop catches anything. If ExifInterface throws on an unreadable file, or convert throws on a rational string it does not expect, the exception leaves the forEach and the remaining files are never looked at. The second path iterates a cursor and wraps each row in a try block, but it catches only FileNotFoundException. That is there because ExifInterface is constructed before the exists() check. Any other failure in a row escapes the do/while, and as the existing comment says, it ends the whole scan.

The cause is the same in both paths: one item's failure is treated as a failure of the whole scan. A tag such as "40/1,26/1", with two parts instead of the usual three, is enough. Which exception convert raises for it probably depends on how it splits the string, and I do not want to depend on that. I will catch Exception per item. In the folder loop the try goes around the whole per-file body inside forEach. In the cursor loop I widen the existing catch from FileNotFoundException to Exception, which makes the java.io.FileNotFoundException import unused, so it goes. That keeps the cursor loop running, so the close that follows the loop is reached instead of skipped by an escaping exception. I will update both comments to match.

I could instead make convert defensive, returning null or skipping on a malformed value. That only covers parse errors, though, not ExifInterface failing on a corrupt or unreadable file. It would also change a helper that the tests exercise directly for rationals and hemispheres. Putting the try outside the loop is no better, because it still loses every file after the bad one. A per-item catch is the smallest change that gives "skip this one, keep going." In the folder loop I log with printStackTrace so a skipped file leaves a trace. The cursor catch stays silent as before.

On edge cases: the body contains no suspending calls, so catching Exception there does not swallow coroutine cancellation. A file that fails before its MarkerItem is built adds nothing, so there are no half-filled entries. An item that was already added is never rolled back. listFiles() returning null still skips the loop through the safe call. The .trashed and non-image filtering in isImageFile is unchanged.

The test should put an image with a malformed GPS latitude into DCIM/Camera next to the valid geotagged shots, the trashed copy, the video and the image without GPS. It should then assert that the scan still completes and returns exactly the valid markers with correct signs, and that the odd file is missing.